The static field holding the process-wide current user in SsUser is named with the "m" prefix, which signals a per-instance member. The name should mark it as static, so readers don't assume each user object carries its own graph user.

Today SsUser keeps a private static GraphUser called mGraphUser. setCurrentUser assigns it, and getUserData reads it to return the inner JSON as a string, or null when no user is set. The Javadoc already says the field is one current user for the whole process, shared by all instances and never parcelled. The "m" prefix contradicts that, and someone editing the Parcelable code could easily think it belongs in writeToParcel. The rest of the project uses "m" for instance fields, as in mContext and mGroupItems in SettingsAdapter, so static fields should get "s".

I'm only renaming to sGraphUser, with no change in behavior. The field is private, so the only references are inside this class: the setter and getUserData. No callers elsewhere need updating. I'm leaving the null check and the static design alone. No new test is needed beyond confirming the class still compiles and getUserData still returns null before setCurrentUser is called.